When a POP3 message's headers are too big for the buffer, the client reads and throws away the rest of the response. It does not reliably see where the message ends. It can keep reading past the end and stall, or get out of sync with the server. It should always spot the end-of-message marker, however the data arrives, so that the next command works.

Once the headers fill the buffer (length at or above UiFactory.maxBufferSize), the drain loop has two paths. The watchdog path reads a single line through readWithWatchdog and looks for "\r\n.\r\n" in the last 50 bytes of that line. A single line never holds that five-byte sequence, so this path probably never detects the end. The plain path reads up to maxBufferSize bytes into this.buffer at offset 0, then checks the last 50 bytes of that chunk for the same marker. If the marker is split between two reads, neither chunk holds it whole and the loop keeps waiting. A chunk shorter than 50 bytes also gives a negative start index.

For the watchdog path I will treat the message as finished when the line read is just the lone ".\r\n", meaning a match at index 0. A dot-stuffed "..\r\n" line matches only at index 1, so it does not end the loop. For the plain path I will keep the last 4 bytes of each chunk at the front of this.buffer and read new data in after them. I cap each read at maxBufferSize minus 4, search the whole buffer from 0, and subtract the carried bytes from drained. The first carry copies the tail of the header buffer, so a marker split across that boundary is caught too. I still need to check that UiFactory.buffer and this.buffer are the same array, because the search uses one and the reads fill the other. I also need to confirm whether indexOfString's end bound is inclusive. Tests should cover the marker split at each offset across two reads, chunks shorter than 50 bytes, and the watchdog path ending on the "." line but not on a stuffed "..".